The number-list screen in the shop section can crash or behave erratically when a page of results arrives. The success handler for the list request clears or appends to the backing list, updates the pull-to-load footer and posts the refresh event, all on whatever thread delivers the HTTP reply. Meanwhile the list adapter reads that same list on the UI thread. The result is intermittent inconsistencies between the adapter and its data, plus view calls made off the main thread. Replies should be applied on the main thread so the list, footer and refresh notification stay consistent.

Right now `onHttpSuccess` in `LiangHaoListFragment` parses the JSON with Gson and checks `getApi_code()` for "200". It then clears `mHaomas` and calls `clearHaoMaListener()` in `MODE_QUERY`, and in either mode appends `response.data`. After that it sets `pullView.setCanPullFoot` from whether `mHaomas.size()` is a non-zero multiple of `pageNum`, and finally posts `liangHaoListData` through EventBus. The handler assumes it runs on the UI thread. The HTTP callback probably doesn't, though, and the adapter reads `mHaomas` on the main thread while this handler mutates it with `clear()` and `addAll()`. That is a classic source of list/adapter inconsistency crashes, and `setCanPullFoot` is a view call made from a background thread.

The simplest fix is to move the whole body onto the main thread. `pullView` is already available and is a View, so `pullView.post(Runnable)` works without adding a Handler field or depending on `getActivity()`, which might be null. To capture the JSON inside the Runnable, `json` has to become `final`. Everything moves into the Runnable together: parsing, the mutation of `mHaomas`, the footer decision and the EventBus post. Order matters here. The footer check and the event that dismisses the spinner must still run after the list is updated, and on every outcome, including an error code or a parse exception. Parsing on the main thread is slightly more work there, but a page of items is small, and keeping the parse inside the same try/catch preserves the existing toast on a parse failure.

Edge cases need a look. If the fragment is detached before the Runnable runs, `getResources()` in the toast paths may throw. The view's post queue probably drops runnables once the view is detached, but I should confirm that for this pull view. `currentMode` is now read later than before. If another query changes the mode in between, the clear/append decision follows the newer mode. That is a small window, and I'll note it rather than address it here.

A test should pin down three things: that `mHaomas` is only modified on the main looper, that a query reply replaces the list while a load-more reply appends, and that the footer flag and the EventBus event happen after the update in the success, error-code and malformed-JSON cases.